The all-day branch of `org_timestamp` builds a `DateTime` for the last day only to format it as RFC 3339 twice: once to compare with the first day and again to print it. I want it tidied so the last day is rendered once, with identical output.

For all-day events, the current code takes the exclusive end date, subtracts 86400000 ms (one day) and builds a date-only `DateTime` at offset 0. It compares that value's `toStringRfc3339()` with `first` and, if they differ, calls `toStringRfc3339()` again to build the `--<...>` part. Only the string is ever used, so I will keep the string rather than the `DateTime`. I considered comparing `DateTime` objects instead, but comparing the rendered strings ties the decision directly to what gets printed, so I am keeping that approach.

Behaviour must not change. A one-day event, whose end is the start plus one day, should still print just `<first>`. A multi-day event should print `<first>--<last>`, where last is the end minus one day. Tests should pin down both cases. Alongside this, the reader for `client_secret.json` in the authorize function is not closed today, so I am moving it into a try-with-resources.